The phone's search tab only has a search bar and a connect button. Typing a query shows no results list, more results never load, and a song cannot be picked to queue on the TV. The phone should let a user search YouTube, see results that page on as the list scrolls, reuse past queries, and tap a result to add it to the TV's queue. The downloader test drives NewPipe's search extractor by hand. It should go through the app's own search paging, so the test checks the paging the phone actually uses.

The downloader test calls `getSearchExtractor("karaoke")`, fetches the initial page and then the next page by hand, and asserts that the second page has no further page. It then compares the combined `StreamInfoItem` names with the catalogue's songs. That proves the fake YouTube host serves two pages, but it never touches `SearchPagingController`. That controller is what `PlayerStateViewModel` uses for `search` and `loadMorePhone`, and the phone fragment now pages through it on scroll. I want the test to follow the same path: call `search("karaoke")` and then `loadMore()` inside `runBlocking`, and compare the results by title.

The controller keeps adding to one list, so `loadMore()` returns everything gathered so far. The useful check is that the first page is non-empty and strictly smaller than the final list, then that the titles match the catalogue. The host-prefix assertion on `server.requests` stays as it is. The mix check still needs a raw `initialPage`, so I fetch a separate extractor just for the playlist item. Because the found items are now the app's own result type, I read `channelUrl` instead of `uploaderUrl!!`, and `videoId` instead of pulling the id out of the URL after "v=". I also drop the `assertNull` import, since the test no longer asserts that the last page has no next one.

The view model has to change too. It hands out the controller's live list, and a flow won't emit when the same mutable list is set again, so it needs to publish a copy. An empty `loadMore()` answer means there is no next page or one is already in flight. In that case the shown list should stay, not be blanked. The fragment calls `loadMorePhone` whenever the last row is visible, so that repeated trigger will happen.

An activity test should pin the phone flow: scrolling to the end grows the list to four, and tapping a thumbnail queues that song's id on the TV. Search history also needs its own test: newest first, case-insensitive de-duplication, blanks ignored, capped at twenty.